When a sampling type is re-synced to its inspection sheets, the qc_cl_prj rows come out wrong: existing projects are dropped, and enabled projects can be written twice or under clashing sequence numbers. Each sheet should end up with one row per enabled project.

The resync loop walks the existing qc_cl_prj rows and decides whether each project is still enabled for the sampling type. It does this with keyList.stream().allMatch comparing every key against the row's spl_prj_code. That is only true when the key list holds that single code, or is empty. With projects A and B enabled, both existing rows come out as "not enabled", so they get deleted and rebuilt instead of compared. The check I need is plain membership, keyList.contains. The second fault is in commonTmp. It puts rows into qcSplPrjMqpTmp keyed by a seq that the caller passes in. Since that map is keyed by seq, a stale or repeated seq overwrites an entry or leaves gaps. I'll derive seq from qcSplPrjMqpTmp.size() + 1 so each insert takes the next free slot, and leave the parameter in place.

A test should build a sheet that already holds A and B, with both enabled. It should rerun the sync and assert that each project is written exactly once, with no spurious deletes.